Two problems in MainService. First, the methods that read and write the cached frame data and the selected-frame data leak file handles whenever reading, deserializing or writing fails. The streams are only closed on the success path, so an exception leaves them open until garbage collection. Second, when an upload fails, the item being uploaded is dropped from the upload queue and only a failure broadcast goes out, so that file never gets another attempt. Streams should always be closed, and a failed upload should stay queued at the front.

Each of the four persistence methods in MainService opens a FileInputStream or FileOutputStream and wraps it in an ObjectInputStream or ObjectOutputStream. They read or write inside a plain try and call close() as the last statement of that block. If readObject throws, including a ClassNotFoundException or a cast problem, the close call is skipped. The same happens if the ObjectOutputStream constructor, writeObject or flush throws. The catch then only prints the stack trace, so the descriptor stays open. I am turning each of these into try-with-resources that declares both the file stream and the object stream. Declaring both matters: if the ObjectInputStream constructor fails, for example on a truncated or empty file, the raw FileInputStream is still closed. The existing catch clauses stay as they are, Exception for the reads and IOException for the writes, so callers still get the empty list or nothing on failure. The explicit flush before closing is harmless, so I leave it in.

In the upload callback, the failure branch logs and calls sendUploadFailBroadcast(realFileName), but uploadbean is no longer in UPLOAD_CACHE. The success branch calls performUpload() for the next item, which suggests the item was taken off the queue before uploading. I put uploadbean back at index 0 so it keeps its place ahead of items queued later, and I do this before sending the broadcast. I deliberately do not call performUpload() again here; an immediate retry loop against a failing server would spin. Whatever triggers the next upload will pick the item up. Whether UPLOAD_CACHE is touched from several threads still needs a look, since add(0, …) on a plain list is not synchronized.

Tests should cover three cases. Reading from a corrupt or empty frameData file returns an empty list and leaves no stream open. A forced write failure also leaves no stream open. After a simulated upload failure, the same bean sits at the head of UPLOAD_CACHE and the fail broadcast has been sent.